The application exposes its ActionsDispatcher through a field and getter still named "actionManager" and getActionManager(). That name hides what the object is. Callers such as the Firebase listener service should reach the dispatcher under a name that matches its type, with behavior unchanged.

KurogoApplication builds an ActionsDispatcher over the actionsEvent StateSubject. It stores the dispatcher in a field called actionManager and hands it out through getActionManager(). The Firebase listener service calls that getter and then dispatchActions whenever a data payload has an "actions" key. The word "manager" suggests something that owns or tracks actions. This object only dispatches them, so a reader lands on a type that doesn't match the name. I'm renaming the field to actionsDispatcher and the getter to getActionsDispatcher() so both match the class.

This is a pure rename. The construction, the actionsEvent wiring and the return value stay the same. I could keep the old getter as a deprecated alias, but that leaves two names for one thing. I'll update the call in KurogoFirebaseListenerService, and I'll search the project for any other getActionManager callers, since they would stop compiling. No new behavior needs a test. A successful build plus the existing actions-dispatch path covers it.